Several classes in the book mod spell out fully qualified class names inline. Examples are java.awt.Graphics2D, java.io.ByteArrayOutputStream and javax.imageio.ImageIO in the image-to-base64 path of ImageHelper, and similar java.io.File, Minecraft and ItemStack references elsewhere. This makes the code noisy and hard to scan. The wanted outcome is that these references use short, imported names, with behaviour left exactly as it is, so the code reads consistently across the project.

In ImageHelper, the method that turns an image into a PNG data URI spells out several AWT, IO and ImageIO types in full. That covers the Graphics2D used to draw the resized image, the RenderingHints constants for the bilinear and nearest-neighbour branch, the ByteArrayOutputStream, ImageIO.write, and the Base64 encoder. Nothing in that logic is broken. The same 48-pixel threshold chooses the interpolation hint, the output stays "png" encoded behind the "data:image/png;base64," prefix, and failures are still logged through Constants.LOG. What is wrong is only readability and consistency with the rest of the class. The same pattern shows up in the editor and reader screens, the network code and the mod entry point, so I'm cleaning those up together.

I'll switch to simple names and make sure the matching imports exist at the top of the file: java.awt.Graphics2D, java.awt.RenderingHints, java.io.ByteArrayOutputStream, javax.imageio.ImageIO and java.util.Base64. Some of these are probably already imported for processImage, but I need to check. I also need to watch for name clashes. If another class with one of these simple names is already imported in the file, keeping the qualified form is the right call. No test needs to change behaviour. Compiling cleanly is the main check, and an existing round-trip that converts an image and checks the data-URI prefix would confirm the output is unchanged.